The circular progress view goes stale in two situations. When the view is resized, the progress arc keeps the bounds from its first draw, so it no longer lines up with the background ring. When the start or end color is changed at runtime, the gradient keeps the old colors until the next size change. Both the arc and the gradient should follow the view's current size and colors.

Right now onDraw creates progressRect only when it is null. It computes the rect from centerX, centerY and the half stroke width, and never recomputes it. Any later size change, or a different stroke width, leaves the arc drawn against the old bounds while the background circle uses the current centerX. The gradient is built only in onSizeChanged. setStartColor and setEndColor just store the new value, so the shader keeps the old colors until the view happens to be resized.

For the rect, I still want to allocate it only once, because allocating in onDraw is discouraged. I'll keep the null check for allocation and set the bounds on every draw. For the gradient, I'll move the construction out of onSizeChanged into a private helper. Both onSizeChanged and the two color setters will call it. A color setter may run before the view is laid out. getWidth() is then 0, which gives a zero-width gradient, but onSizeChanged rebuilds it once the size is known. The middle-color branch probably also belongs in that path, but I haven't checked whether a setter for it exists. The setters don't invalidate, so a redraw still relies on the caller. Tests should check that the arc's bounds follow a resize and that changing a color updates the shader's colors.